Pagination and the other API model classes mark their JSON keys with annotations from an unclear `unnamed` package (`xv2`, `rk0`, `SerializedName`) rather than Gson's own annotations. The key mapping should rely on Gson's standard annotations, so parsing is reliable and the code is readable.

Pagination holds `currentPage`, `itemCount`, `pageCount`, `pageSize` and `pageVar`, and each is tagged with `@xv2("…")` imported from `unnamed`. What `xv2` is remains unclear. Gson reads key names only from `com.google.gson.annotations.SerializedName`, so this mapping probably does nothing unless `xv2` is that class under another name. The field names match the keys, so default naming may hide the problem, but a field-naming policy or field renaming at build time would break it. I am switching to Gson's `SerializedName` and leaving the key strings alone. Renaming the fields or writing a custom adapter would add work without benefit.

The same change applies in the other model classes. `rk0` becomes `Expose` in DobApiResponse, and the `unnamed.SerializedName` imports in the Kotlin and Java models become Gson's. `Instantiator` is out of scope and stays as it is. A test should parse JSON carrying these keys into Pagination and check each getter. It should also confirm that missing counts read as 0 and a missing `pageVar` reads as null.